Test helpers are scattered. Tapping a view is done through PaySupport.tap in some tests and Tap.on in others. Typing and account lookups live in yet other classes. Tests outside the payment area should not depend on a payment helper. I want one common place that every test uses for these basic interactions.

In AssetsActivityTest, the loop over the nine buttons taps each one with PaySupport.tap and then calls TestSupport.follow to reach AssetsDetailActivity. So this test imports PaySupport only for that tap. Other tests in the suite do the same thing, or use Tap.on from the home test package. A few also reach into sibling tests or page helpers for text lookups and typing, for example ShopOrderDetailActivityTest.text and ApplyPages.type.

I'll move tap, type, text and account onto TestSupport, since every test already imports it. Then in this file the PaySupport import goes away and the call becomes TestSupport.tap. The behaviour should stay identical: it is still the same click on each BUTTONS entry. The sibling tests, ShopOrderPages and the other users of Tap.on or PaySupport need the same rewrite. It is probably worth checking whether PaySupport and Tap still have callers afterwards. The existing assertions on titles, remarks and counts already pin down that taps still navigate correctly.